The temperature chart draws points and labels in the wrong places. Low-temperature labels sit at the wrong distance below their points. After the data is changed, the highest and lowest values can be stale. The vertical layout also does not match the chart's top padding. Labels and points should line up correctly every time the data is recomputed.

The low-temperature label in TemperatureChart is drawn at po.lowY plus highTextBaseline plus lowTextOffset. That uses the high text's baseline for text painted with lowTextPaint. If the two paints have different sizes, the low label drifts, so it should use lowTextBaseline. In the point calculation, maxTemp and minTemp are updated while looping over points, but nothing resets them before the loop. A second calculation with new data would carry over extremes from the earlier set and compress or offset the scale. They should start at Integer.MIN_VALUE and Integer.MAX_VALUE just before the search.

The third problem is baseHeight. It is the starting vertical offset for the point coordinates and sits below the high labels, yet it is built from bottomPadding instead of topPadding. When the paddings differ, the whole plot shifts. A test should set unequal top and bottom paddings and different high and low text sizes, then check the label and point positions. It should also feed two data sets in a row and confirm the second scale depends only on its own values.